The play-history DAO for the "songPlayHistory" table is written against single-letter greenDAO names: a base class `a_2`, a property type `h`, a database `c.a` and a statement `c.c`, with calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. It is unclear what these are, and they probably don't match the greenDAO library the project builds with. The DAO should use greenDAO's public API names so it compiles and reads like the other DAOs being brought in line. The table schema, column order, bind positions and null handling must stay exactly as they are, so existing stored history keeps working.

Today `SongPlayHistoryDao` extends `a_2<SongPlayHistory, Long>`. Its `Properties` class declares 24 fields of type `h`. `createTable` and `dropTable` take an `a` and run SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()` first, and then binds every column through overloads that are all named `a`. From the arguments I can tell what each call does. `d()` clears the bindings. `a(int, String)` binds a text value. The calls passing ints, longs and the float price are numeric binds. None of this is visible in the names. A reader has to work out which overload applies from the argument types. The imports point at `org.greenrobot.greendao` subpackages whose names probably don't correspond to anything the real greenDAO artifact exports.

The fix is to move to the names greenDAO actually publishes. The base class becomes `AbstractDao`, and the property type becomes `Property`. The database type becomes `org.greenrobot.greendao.database.Database`, which uses `execSQL`. The statement type becomes `DatabaseStatement`, with `clearBindings`, `bindLong`, `bindString` and `bindDouble`. I could add local aliases or wrapper types so the short names keep compiling. That would add indirection, though, and would leave the class out of step with `DraftDao` and the new `UserInfoDao`. Those classes use the library types directly, so I'll do the same here.

Behaviour has to stay identical. Each `Property` keeps its ordinal, Java type, property name, primary-key flag and column name. `Song_id` stays the primary key and maps to `_id`. The CREATE TABLE and DROP TABLE strings are not touched; only the method that executes them changes. In `bindValues`, the positions stay one above each ordinal, 1 through 24. String columns are still bound only when non-null. `song_id`, and the int, long and float fields, are still bound unconditionally. That matches their NOT NULL columns.

There are a few edge cases to watch. Price is a Java float stored as REAL, so the correct call is `bindDouble`. The float widens to a double there, and no `bindFloat` exists to pick instead. `Song_id` and `Listen_cnt` are longs and the other integer fields are ints, and all of them go through `bindLong`. `clearBindings` must stay the first call. The statement is reused, and a skipped null string must end up as NULL rather than the previous row's value. `song_id` is a primitive and is always bound, even when it is 0. That differs from `UserInfoDao`, which leaves an id of 0 unbound so SQLite assigns one. I'm leaving that difference alone and not copying the pattern.

Other places have to move at the same time. The `SQLiteStatement` overload of `bindValues`, the readers and the key methods further down the class still need a look for the same short names. `DaoSession` and whatever master class calls `createTable`/`dropTable` must now pass a `Database`. `DraftDao` and the Retrofit/Rx `ContentService` are getting the same rename to their real library names. Any remaining callers in the project that use the old names will stop compiling, and I need to find them.

A test should create the table on an in-memory database and check that the schema is unchanged. It should insert an entity with some null string fields and a fractional price, then load it back by `song_id` and check that every field round-trips, including those nulls. It should also insert two entities in a row, where the second has nulls in places the first did not, to confirm that stale bindings don't leak across. A further check should confirm that `dropTable` with `ifExists` true tolerates a missing table.